The reminder notification code builds its notification through a class named `u` and a chain of one-letter methods fed bare numbers. No one can tell which flag, priority or defaults are being set without digging into the library. I want it written with the support library's notification builder and its readable setters. The reminder must look and behave exactly as it does now.

Right now `ReminderNotifier` creates a `u.b` builder with the context and channel "LH-01". It then chains `a(icon)`, `a(true)`, `c(2)`, `b(-1)`, `a(pendingIntent)` and `a(contentView)`, and posts the result of `a()` under id 0. Several different calls share the name `a`, so the call chain hides its meaning. The literals 2 and -1 are probably the maximum priority and the "all defaults" mask. I'll switch the import and spell each call out on `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)`, `setDefaults(DEFAULT_ALL)`, `setContentIntent`, `setContent`, and `build()`. I'll use the named constants rather than copying the numbers, so the intent stays readable if anyone touches it later.

Nothing else in the method should move. The O-and-above channel creation stays the same, the channel id stays the same, and the fixed id 0 still makes each new reminder replace the one shown. A test should check that the posted notification keeps its channel, auto-cancel, maximum priority, default sound and vibration, content intent and custom view. It should also check that a second reminder replaces the first.